The view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

In PracticeFragment, questionNumberText and questionText are still assigned through (TextView) view.findViewById(...), while the option fields just below already use the plain call. Since the platform made findViewById generic, the assignment target infers the type, so the cast does nothing except add noise and a lint warning. The same pattern shows up in TestFragment, ResultActivity, LstTestAdapter, PracticeActivity, MarkForRevActivity, RecyclerTestDetailActivity, DialogRetestActivity, MainActivity, and in SmallScreenTest where a ViewPager cast wraps a method argument.

I'll drop the casts everywhere rather than only here, so the code base is consistent. Inference needs a typed target. Field assignments and local declarations supply one. The method arguments in SmallScreenTest probably infer from the parameter type, but that needs a compile check. Runtime behaviour should not change, so the existing tests, including the small-screen scroll checks, should still pass unchanged.